When the privacy policy or terms of use change, a logged-in user is shown the changed terms but has no working way to respond to them. The user should be able to agree, which accepts the current versions on the server, or disagree, which ends the session the same way that leaving without logging in does.

Today UserAuthActions takes only the StateViewModel and the CloudBackupManager. It turns user intents into AuthViewModel events, such as LoginSocialUser and the email login, but it has no agree or disagree action. Agreeing needs to know which versions to accept. The LoginFlowViewModel already has a termsStatusHolder, so I pass it in as an optional StateHolder, defaulting to null so that other callers keep compiling. Agree reads its stateFlow value as a TermsStatus. If there is no status, there is nothing to accept and it returns. A version that has not changed may be null, and I send it as an empty string. Agree then dispatches a new AcceptTerms event.

In AuthViewModel, AcceptTerms goes through runRequest(false), and a response with no terms maps to NETWORK_ERROR. Disagree reuses onContinueWithoutLogin, so it dispatches DeleteUser just like dismissing, rather than introducing a separate logout path. Tests should cover three things: agree sends the holder's versions, with null versions as empty strings; agree does nothing when there is no holder or no status; and disagree behaves exactly like onContinueWithoutLogin.